When the kids tab loads the user's permissions, the app only checks whether mobile apps are allowed. It ignores the capacities of the report and bus tracking permissions, even though the charts' ranges and bus tracking need them. Also, if the fragment is no longer attached to the school main activity when the answer arrives, the logout path can crash. Both should be fixed.

Right now the closure walks the permission list and sets isMobileAppsAllowed only when permission_code equals "MobileApps" and is_active is 1. Every other permission is dropped. Afterwards, if mobile apps are not allowed, it hard-casts fragment.activity to SchoolMainActivity and calls logOut. That cast throws if the fragment is detached (activity null) or is hosted somewhere else. I'll skip inactive permissions up front, then switch on the code. The capacities of active "Reports" and "BusTracking" entries go into locals that start at zero. Both are written to prefs through AppDelegate under Constants.permReport and Constants.permBus. I write them even when they are zero, so a revoked permission clears a stale value left from an earlier login instead of keeping it. The code strings become named constants on the companion. The logout call changes to a safe cast with a safe call.

I still need to confirm that Constants.permReport and permBus exist and that the chart and bus screens read them from prefs. A test should pin down several cases. Active Reports and BusTracking with given capacities end up in prefs. Inactive entries leave zero. A missing MobileApps entry triggers logout. A detached fragment does not crash.